The recent-browse history logic in the search adapter is hard to read. It repeats the same "keyword is non-empty and not already stored" check in three nested branches, and the same pattern is copied into the tourism adapter and both search activities. Binding the item name also branches just to show an empty string. I want this simplified without changing behaviour: newest first, at most 10 entries, no empty or duplicate keywords.

Right now `addRecentBrowse` takes a different branch depending on whether `CommonUtils.getRecentBrowse()` returned null and whether the list holds fewer than 10 entries. Each branch repeats the `!TextUtils.isEmpty(keyword) && !list.contains(keyword)` test. The only real difference between them is that a list with 10 or more entries drops its last element before the keyword goes in at index 0. I can get the same result by first replacing a null list with a new `ArrayList`, then running a single guarded block that removes the tail when `size() >= 10` and inserts at the front. The list is still written back through `setRecentBrowse` on every call, as it is now. In `onBindViewHolder`, the empty-check branch can become one `setText(name)` call. An Android `TextView` probably shows a null as empty text, but that is worth confirming, because the point of the branch is that a recycled holder must not keep its old text.

The tourism adapter and the two search activities have the same block, so they get the same rewrite. Tests should cover five cases: a null stored list with a non-empty keyword, an empty keyword (nothing added), a duplicate keyword (it does not move), a list of exactly 10 (the last entry is dropped and the new one comes first), and a null name binding to empty text.